The composable restart lambdas, MatchesPagerContent among them, still implement the opaque two-argument interface ev.e_2 through a method named n and return pu.a0_2.a. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin function and unit types instead.

Right now MatchesPagerContent implements ev.e_2. Its n(Object, Object) casts the first argument to c1.u_2 as the composer and touches the second as an Integer. It ORs 1 into changedFlags, passes that through c1.b_2.C, re-invokes MatchesPagerComposables.MatchesPager with the captured fields, and returns pu.a0_2.a. The behaviour is fine. The problem is the names: ev.e_2 and pu.a0_2 say nothing about what they are. Everything here reads as a two-argument function returning unit, which is exactly kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE.

I'll switch the interface, rename n to invoke, and return Unit.INSTANCE. The casts, flag handling and call order stay exactly as they are. The same swap applies to the sibling lambdas: TimeDisplayContent, ContentLambda, ProgressBarLambda, PaddedContent, ComposeDispatcher, DelegatingContent and others. Wherever a lambda is stored or invoked through ev.e_2 or .n, that code probably has to move with it, and I still need to check those call sites. A test should check that invoke hands MatchesPager changedFlags with bit 0 set, for example 4 becoming 5, and returns Unit.INSTANCE.